Several designer tests each repeat the same frame-and-host setup: install the test host, open a frame, show the form on the canvas, run the checks on the event thread, then dispose the frame and put the old host back. Some of them also carry their own private copy of a component-tree search, and some scan the properties table by hand for a row. The morph test in particular is long and hard to follow because of this. I want these tests reduced to what they actually check, sharing one setup and teardown path, without changing what any test asserts.

Today the morph test calls DesignerTestSetup.installPlatform and keeps the old host. It builds a FormProject proxy and wraps the current AppContext platform in a FormEnvironment proxy that answers getSettingsRoot with the temporary settings folder, getContext with the project, and getPaletteNames with an empty array. Then it creates a JFrame, shows the designer, sets the project, and runs the morph action inside SwingUtilities.invokeAndWait. The assertions on the morphed component run afterwards, off the event thread. The finally block stops the timer, disposes the frame and restores the old host. It also has a private recursive find, identical to the one in the font editor test, and it locates the class row by looping over the table and checking for ComponentClassProperty.

None of this is wrong in itself, but the same try/finally shape recurs in the font editor test and in the MigLayout container tests, and the search helper is copied in two places. I am moving all of it into DesignerTestSetup. onCanvas takes the model, the size and a Consumer<DesignContext>. It installs the test host, shows the designer in a fresh frame, runs the consumer on the event thread through invokeAndWait, and in its finally disposes the frame and restores the host it found. find becomes a package-level static there, and findRow returns the row of a named property or fails the test when the name is not listed. Failing is better than returning -1, which would only produce a confusing error later in editCellAt or getItem.

The morph test needs one more host: the proxy that points the bean chooser at the settings folder and the project. onCanvas installs the test host itself, so I cannot put the proxy in place before calling it. I install it as the first step inside the consumer instead, wrapping whatever AppContext.getPlatform returns at that point, which is probably the test host onCanvas just installed. Because onCanvas restores the host it saved before installPlatform, the proxy is undone by the same finally. I no longer need my own oldPlatform handling. One ordering change remains: the designer is now shown under the plain test host, and the settings and context proxy only takes effect before setProject and before the chooser opens. That should be enough, since the chooser reads the palette and project when it opens, but I should confirm that nothing earlier in showDesigner depends on the settings root.

The class row is now found by name: findRow(table, "class") with a cast to ComponentClassProperty. That assumes the class row's name is "class". If it is not, the test fails loudly at findRow rather than silently leaving morph null. The assertions move inside the consumer, so they run on the event thread. A failure there probably comes back wrapped by invokeAndWait, but it still fails the test. The timer keeps its own try/finally around onCanvas, because the chooser polling has to stop even when the check throws.

The JFrame, SwingUtilities, Component and Container imports drop from this file. The font editor test and the MigLayout container tests switch to onCanvas and to the shared find and findRow, and lose their own copies and boilerplate. Other tests using the same pattern probably deserve the same treatment.

The behaviour these tests pin down stays as it was. After the morph, the button is a JToggleButton under the label's parent at index 1, it keeps its text "OK", and it drops defaultCapable. The italic click derives an italic font, and the MigLayout drops land in the expected cells. The helpers are also exercised by every test that uses them.